Server addresses are hardcoded as full URL strings in the activities and adapters, and they point at several different hosts. Switching environments means editing many places by hand, and the hosts can drift apart. Every request should take its endpoint from one shared place.

In Index_Active_Activity, the request that loads the school activities sends a POST to a literal URL. Its path looks like appactivity/searchAcitivy.aspf under a jiaxiaotong root. Other screens do the same with their own endpoints, and some hardcode a different host than this one. That is probably how the hosts have drifted. The endpoints already live in a common constants holder in the myinterface package, so I'll reference MyInterface.School_Activity and import that class. I won't add another local constant. Nothing else in the call should change: the params, the POST method and the RequestCallBack parsing stay as they are.

The other callers need the same treatment, so this goes in together with the edits to login, password reset, feedback, about-us, audit, homework and comment. Image loaders that prefix getLogoPath() should use MyInterface.HOST. One edge case: the constant has to resolve to exactly the path this screen used before, including the "Acitivy" spelling, and I still need to confirm that. A test should pin down that School_Activity equals HOST plus that path.